When the top push notification helper opens its screen, it hands the intent to a generic launcher that can fail without a guard. The launch of this notification screen should be robust, using the app context and not crashing or misbehaving when the activity cannot be started.

Right now NotifyTopPushHelper builds an intent, puts the unread flag and the title in as extras, and passes it to IntentLauncher.send. After that it runs the callback and disables the RouteNavigator service. The launch goes through an unguarded path. If starting the activity throws, the callback and the service disable probably never run, and the app may crash from a notification tap.

I'll route the launch through ActivityUtils2.startActivitySafely with Utils.getApp() as the context. Utils is already imported, so no new dependency comes in here. I'm choosing the project's safe-start helper over wrapping IntentLauncher.send in a local try/catch so that launch handling stays in one place. I still need to check whether the intent needs FLAG_ACTIVITY_NEW_TASK when started from the application context, and whether the helper adds it. Other callers of IntentLauncher may need the same treatment. A test should check that a failing start does not stop the callback or the setEnabled(false) call from running.